The review screen composables declare their bindings parameter with the `app.zalrorel.ReviewActions` type. That does not match what the callers actually pass or what the inner review functions expect. The review footer, screen, bottom bar and content lambdas should all agree on the correct bindings type so the review flow compiles and dispatches consistently.

Today `ReviewFooterComposable` stores its `bindings` field as `ReviewActions` and takes it in the constructor in that position, between `onAction` and the `changes` flow. The sibling classes use the same type right after a Function1 callback: `ReviewScreenComposable`, `ReviewBottomBarComposable`, both `ReviewContentLambda` kind 1 and `ReviewScreenLambda` kind 1. `ReviewContentLambda` casts to it before calling `ReviewScreenKt.SinglePageContent`. The value that actually flows through these slots is a `ProgressType` from the same package, so the declared type is wrong everywhere at once.

I am retyping the import, the field and the constructor parameter to `ProgressType`. I am keeping the field name and parameter order unchanged, so only the type changes. That keeps the patch narrow. Every other holder needs the same edit, and so does any call site that builds the footer. Whether `ReviewScreenKt` itself declares `ProgressType` for that argument still needs a look. A test should build the footer and screen composables with a `ProgressType` and check that invoking them reaches the review functions without a cast failure.